The multi-select screen for secure call and reminder resets its option list to a fixed built-in array while setting up its title and tips. The options should come from one place only, the list the screen is given, so entries and selection bits stay in line.

Right now the loop builds one SelectItem per entry in list. It marks each item selected from the bits of selectedIndex, or unselected when selectedIndex is -1. Later, the SECURE_CALL_AND_REMINDER branch sets the title, shows remindTips and then assigns list from R.array.call_reminder. That gives a second source for the options. If it runs after the adapter is filled, it is probably dead weight. Otherwise it can clash with what the caller passes, and the bit mask is decoded against list.size. I'll drop that assignment so the caller's list is the only source. The callers probably need a look to make sure they pass the call_reminder entries for this mode.

While I'm in the loop, I'll assign the if-else expression straight to item.isSelected and drop the temporary digit variable. The behaviour stays the same. A test should check that the reminder mode shows exactly the passed entries. It should also cover selectedIndex -1, which leaves everything unselected, and check that the bits map to the right positions.